The refill machinery in FastRandom has misspelled names. The flag reads needRestBuff, the static thread field reads randomReseter, the inner runnable reads RandomBufferRester, and the javadoc on nextByteFromBuffer says "reseter". These misspellings make the code harder to read and to search. Someone grepping for "reset" won't find the runnable class. Please correct the spelling so the names say what they do: reset the buffer, and the thread and class that reset it. Behaviour must stay exactly the same.

Right now nextByteFromBuffer hands out bytes from the shared ranbuf. When the position hits bufsize / 2 it sets the volatile needRestBuff flag. The daemon thread stored in randomReseter runs a RandomBufferRester. That thread polls the flag, fills a fresh array from sRan, swaps it into ranbuf, and clears the flag. The constructor starts the thread once, under a lock on sRan. The logic is fine. The trouble is the names. "Rest" and "Rester" look like they are about resting, and "Reseter" is a misspelling, so the intent isn't obvious and a text search for "reset" misses some of these names.

I'll rename each of them consistently. needRestBuff becomes needResetBuff, randomReseter becomes randomResetter, RandomBufferRester becomes RandomBufferResetter, and the javadoc word is fixed to match. All of these are private, so only this file should need to change. I'll still do a quick project search to confirm that nothing else refers to them, for example through reflection or in documentation. I'm deliberately not reworking anything else here. The sleep-based polling, the synchronized plus AtomicInteger mix, and the construction inside the lock all stay as they are. Changing those would turn a rename into a behavioural change, which this doesn't call for.

The flag must keep its volatile modifier, and the thread name string "Random Number Generator" stays the same. Every read and write of the flag has to be renamed together. That covers the set in nextByteFromBuffer and both the check and the clear in the runnable. Otherwise the build breaks, which the compiler will catch. No new test is really needed. If one exists, it only needs to confirm that the class still compiles and still hands out bytes across a refill.